DiagramRenderer kind 23 is the drawing step for the Mermaid mind map, but its style-sheet rules currently describe a Mermaid graph's style/classDef overrides and click links. The mind map's node shapes and icons never reach the drawing. The rules should carry each mind map node's shape and icon, in source order.

StyleRules is currently a concrete class that holds two LinkedHashMaps: nodeStyles, from node id to ElementDecoration, and links, from node id to URL. StyleSheet.collectNodeRules and collectLinkRules copy those maps with putAll. The mind map parser, TreeIrBuilder, already computes shapes and icons. It does this through its own shapes() and icons() methods, which build fresh maps. Nothing connects the two, so kind 23's style-sheet rules say nothing about the mind map.

I want to turn StyleRules into an interface with putShapes(Map) and putIcons(Map) and have TreeIrBuilder implement it. Its collect walk can then write straight into the caller's map, and I avoid duplicating the tree into a rules object. StyleSheet's collectors then delegate to the interface. StyledDiagramRenderer, PanelDiagram and PanelModel also need to be recast around the tree IR.

Edge cases I need to keep: a null root adds nothing, and nodes without a shape or icon stay absent. A test should pin down that the shapes and icons come out in source order and that a root-less builder leaves the map empty.